The ad and UI listener classes use generated-looking names such as paramGameActivity, paramPlacement, paramIronSourceError, localGameActivity and localAdCallbacks for parameters and locals. These names say nothing about what the values mean. That makes the reward and interstitial callback paths hard to read and review, and those paths already have subtle branching, such as rewardMode deciding whether closing the video earns the reward. The wanted outcome is descriptive parameter and local names across these listeners, with behaviour left exactly as it is, so future maintainers can follow the ad flow without decoding names.

Right now RewardedVideoAdListener stores the activity from a parameter named paramGameActivity. In onRewardedVideoAdClosed it copies this.activity into localGameActivity, reads its rewardListener into localAdCallbacks, and calls onVideoClosed when rewardMode is 2 and onRewardEarned otherwise. onRewardedVideoAdShowFailed calls onVideoUnavailable only when a listener is set. None of that logic needs to change. The problem is only that the parameter and local names hide their roles. The same pattern runs through InterstitialAdListener, ToastRunnable, ShareClickListener, CompletionListener and BannerLoader, so I'm renaming all of them in one pass for consistency.

I'm choosing plain renames over any restructuring. The local copy of this.activity in onRewardedVideoAdClosed could be dropped, but keeping it named activity leaves the method's shape untouched. Shadowing the field with a local of the same name is harmless because it holds the same reference. In the constructors, the parameter will share the field's name, so the assignment must keep its explicit this. qualifier. For unused parameters such as placement, error and available, the new names only document intent.

InterstitialAdListener needs more care. It increments and resets activity.menuState to count interstitial load failures, and that name is misleading. The field is being renamed to interstitialLoadFailures, so its declaration in GameActivity and any other readers need a look to make sure they move with it. In that method the second reassignment of the local from this.activity is redundant and can go. BannerLoader's run method can drop its local copy and use the field directly.

Because the behaviour is meant to be identical, a test should pin down that the rewarded video still calls onVideoClosed when rewardMode is 2 and onRewardEarned otherwise. It should also check that show failure with a null listener does nothing, and that interstitial retry delays still follow min(64, failures × 5) and reset after a successful load.